The boolean parameter of typeCustomAttribs has a different name in every generated attribute helper: ignoreType, inherit, instance, queryOnly, inherited, isBase. None of these says what the flag actually does. The parameter should have one consistent, accurate name everywhere so readers understand the contract.

In this handler, typeCustomAttribs(Type, boolean ignoreType) fills a single slot. When the requested type is assignable from GeneratedCodeAttribute and the flag is false, it stores a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When the flag is true and type is non-null, it stores a boxed true instead. So the flag picks between "give me the attribute instances" and "only tell me whether it is defined". The name ignoreType suggests the type argument is skipped, which is wrong, because the type is checked either way. Names like inherit in sibling files mislead further by hinting at inheritance lookup. I'll call it definedOnly, since that describes the behaviour.

This is a rename only: the body logic, slot positions and version strings stay as they are. The same rename goes into every sibling helper, including comments that mention the old name. Callers pass the argument by position, so they should be unaffected, though it is worth checking that nothing else references these parameter names. Tests should confirm that both flag values still produce the same slots as before.